Artwork handling has three gaps. Turning a drawable into a bitmap crashes when the drawable has no size of its own, such as a plain colour or shape. Media-provider document URIs for videos resolve to no file path. A URI with no scheme makes the path lookup fail. Each case should work or be handled without error, so artwork loading stays reliable.

When the drawable is not a BitmapDrawable, the conversion hands `intrinsicWidth` and `intrinsicHeight` straight to `Bitmap.createBitmap`. A colour or shape drawable reports -1 for these, and `createBitmap` rejects sizes below 1, so it throws. I clamp each dimension with `Math.max(..., 1)`. The drawable is then drawn into a 1x1 bitmap, which is enough to keep its colour. A real sized drawable keeps its own dimensions. Bounds already follow the canvas size, so nothing else in that branch changes.

In the path lookup for media documents, the `when` maps only the "audio" and "image" prefixes to a content URI. A "video" document falls through, so I add the `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` case beside them. The final branch calls `uri.scheme.startsWith("http")`, and `scheme` can be null. I make it `uri.scheme?.startsWith("http") == true`, so a URI without a scheme gets a null path instead of a crash.

Tests should cover three cases. A ColorDrawable converts to a 1x1 bitmap. A video document URI resolves to a path. A scheme-less URI returns null.